The provider factories, SplitInstallerFactory among them, are built on local types: the `jzd` factory interface, `Provider3`, and `Preconditions2`. They should instead implement Dagger's standard factory contract, take standard `javax.inject` providers, and use Dagger's null check. That lets them plug into the component's generated wiring and be read as ordinary Dagger code. What each factory provides and how it builds it stays the same.

SplitInstallerFactory implements `jzd<SplitInstallRequester>` and holds two `Provider3` fields, one for `ActivityHost<?>` and one for `Analytics`. In `get()` it pulls both and wraps a new `SplitInstallerScopeImpl` in `Preconditions2.checkNotNull`. The component side (RootComponentImpl) is moving its fields from `Provider3` to `javax.inject.Provider`. The sibling factories are moving too: ProvideStorageFactory, ProvideSessionFactory and PaymentWebViewLoggerFactory. If this class keeps the local types, its constructor stops accepting what the component passes in.

I could write adapters between `Provider3` and `Provider`, but that only keeps a parallel abstraction alive. The cleaner fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and swap the types in place. The body of `get()` stays as it is: same construction, same cast, same null-check call shape. The misleading field name `splitInstallerProvider`, which actually supplies Analytics, also stays, to keep the change narrow; its comment already explains it. I still need to check that nothing else depends on `jzd`, `Provider3` or `Preconditions2`. A test should build the factory from plain `Provider` instances and assert that `get()` returns a non-null `SplitInstallRequester` built from those inputs.